The download-request builder in DownloadHelpers, along with the quick-download activity's callbacks, carries unused locals. They exist only to read static values and are never used, and they pull in imports and constants that serve no purpose. This clutter makes the code harder to follow. It should be cleaned out without changing how downloads are scheduled.

In DownloadHelpers, the method that builds the work request assigns three locals that nothing reads. emptyData reads P1.g_2.b, constraintsDefaults reads P1.d_2.i, and list reads AppSettings.SPEED_LIMITS. The AppSettings and java.util.List imports exist only to support these. The same pattern shows up in other places: MultiActionCallback reads QuickDownloadActivity.MODE into an unused int, and ActivityContent reads QuickDownloadActivity.STABLE the same way. The companion object that holds STABLE and MODE seems to have no other purpose. The one possible behaviour is that touching a static field forces its class to initialize. Before dropping the reads, I want to check that nothing relies on that side effect for P1.g_2, P1.d_2 or AppSettings.

The fix is to delete the dead locals and the imports that become unused. The constants and the companion object go too, once no reader is left. I am not trying to make these values useful somewhere else, because no code consumes them. Whatever builds the request has to stay exactly as it is. That includes the data pair, P1.g_2.b(data), and the network type chosen from the "mobile_data" preference, where the default of true still gives 2 and false gives 3. A test should pin down that networkType and the input data come out as they did before.